The page-union builder depends on a base class imported from an unclear `unnamed` package, as raw `GeneratedMessageLite$Builder`. It should build against the standard protobuf-lite library with proper generic typing. That keeps it consistent with the message classes and keeps the builder type-safe.

Right now `SpicerackLayout$PageUnion$Builder` imports `unnamed.GeneratedMessageLite$Builder` and extends it raw. Its constructor passes `SpicerackLayout$PageUnion.DEFAULT_INSTANCE` to super, and the class comment promises that every mutator calls copyOnWrite first. The message classes around it are moving to `com.google.protobuf.GeneratedMessageLite<Message, Builder>`, and `PageUnion` itself is being parameterized that way. So the builder has to extend the matching nested type, `GeneratedMessageLite.Builder<SpicerackLayout$PageUnion, SpicerackLayout$PageUnion$Builder>`. Otherwise the two type parameters disagree, and the `newBuilder` and `mergeFrom` call sites in `FetchPageResponse` and `FetchDetailedInfoResponse` stop lining up.

I use the real nested `Builder` type, not a `$` name, because that is how the library exposes it. The super call with the default instance stays the same. The mutators still need a look to confirm they call copyOnWrite and use the proper instance field. A test should build a message, mutate the builder afterwards, and check that the first message keeps its values. It should also round-trip a `PageUnion` through `FetchPageResponse`.